When the server ends an HTTP polling client's poll connection, the client starts the next poll from the end-of-file handling, before the old connection has been closed. That close can then shut down the new poll. The client should keep polling reliably on a fresh connection after the server ends one.

Today `handleEOF` in `PollingClientMessageChannel` logs and immediately calls `pollChannel.poll()`. The inbound task closes the ended connection after that, and `NetworkChannel` calls `task.close()` without saying which channel is closing. By then the poll handler has probably already moved to the new connection, so closing the old channel can close the handler's new one. I would rather not restart in `handleEOF`. The right moment is `PollChannel.completeClose`. It already decides whether the session is lost: the send channel is closed and `pollState.close()` succeeds. I'll add an else branch there that calls `poll()`, so a poll restarts only when the old connection is fully closed and we are not shutting down.

That alone is not enough, because a late close can still reach a task whose handler has moved on. `NetworkChannel` should pass itself to `task.close(this)`. `InboundTask` then closes the handler only if `getChannel()` is still that channel, and releases buffers either way. I want two tests. One checks that closing an old connection leaves the handler's current connection open and calls no `closeTask`. The other checks that a poll the server ends is followed by a poll on a new connection.